The `invoke` parameter in `ShortsPlaybackEventHandler` is called `obj`. That name says nothing about what the handler receives. The parameter should be renamed so readers can tell it is the incoming UI event. It should match the other event handlers being tidied the same way. Behaviour must not change.

`ShortsPlaybackEventHandler.invoke` takes a single `Object` and switches on `this.kind`. In case 0 it casts that argument to `TrackingMarker` for `ShortPlaybackPresenter`. The detail-screen branch casts it to `DisposableMarker` and forwards playback gestures to the playback model's sink. Because the argument is called `obj`, a reader has to work out from the casts that it is always the dispatched event. The other handlers I'm cleaning up, such as `VitrineEventHandler`, `ParentalControlSettingsHandler` and `PickerActionHandler`, now call their `invoke` argument `event`. I'll use the same name here for consistency.

This is a pure rename. Only the parameter and the cast sites that read it change, and the casts, the `getClass()` null checks and the returned values stay exactly as they are. I'm not renaming the local casts like `trackingMarker`, because they already describe the typed value. I'll check that any other branches in this file that use the argument are updated too, so nothing still refers to `obj`. No new test is needed. The existing behaviour for each `kind` should still pass, and a compile confirms the rename.